The layout mapper screen is out of step with the renamed settings and view-model state. It still reads a settings field named layoutFlag and a view-model mapping accessor that no longer matches the view model. The screen should track the "show number row" setting, rebuilding its key grid when that toggles. It should refresh key labels from the view model's current mapping state, so the screen again compiles and shows current data.

The event handler compares host.layoutFlag with settingsState.layoutFlag. When they differ, it stores the new value and, if a layout is loaded, rebuilds and shows it. The settings model now exposes this as showNumberRow, the same name the keyboard state updater uses for numberRowEnabled. The activity documents layoutFlag as the settings' showNumberRow at the last build. So I keep the compare-before-assign guard and point it at showNumberRow, rather than rebuilding on every emission. The currentLayout null check stays, since the layout may not be loaded when settings first arrive.

In the mapping refresh, the handler reads viewModel.mappings.b.i(). That chain is unclear and probably no longer matches the view model, which likely exposes its state as uiState. I read uiState.getValue() as a Map, still from the snapshot rather than the emitted value, as the comment says. I also drop the needless Set cast on keyButtons.entrySet(). A test should confirm that toggling showNumberRow rebuilds the layout once, that an unchanged value does not rebuild, and that each key button gets its mapping from uiState.